The ad views in the bootstrap module (the banner, feed and native feed views) do not compile against the project's current resource setup. They read their layout attributes and tag strings through an `AppResources` class, and the banner view imports `DisplayUtils` from a `common` package that the other views no longer use. Each view should read its XML attributes through the module's generated resource class and share the same `DisplayUtils`. The existing defaults must stay as they are.

Right now `BannerAdView` reads its styled attributes through `app.bootstrap.AppResources.styleable.QfqBannerAdView`. It pulls `qfq_interval` with a default of 30000, `qfq_banner_ad_code`, and `qfq_auto_load_banner` with a default of false. It also imports `common.DisplayUtils`, while a sibling file already uses `app.common.DisplayUtils`. The references should go through the module's generated `app.bootstrap.R`. The simplest fix is to switch the import and qualifier to `R` and keep every attribute name and default unchanged. Adding an alias or shim class under the old name would only keep a parallel path alive. I'm probably going to confirm that `app.common.DisplayUtils` exposes the same API the banner relies on.

The same rename applies to FeedAdView, NativeFeedAdView and the native binding code, the last of which uses `R.string` and `R.layout` for its template tags and layouts. `PingTask` also takes its binder type from `ads.NativeAdBinder` instead of `AdContracts.NativeAdBinder`, so I should check whether any other callers still use the old binder type. Any remaining `AppResources` references elsewhere need a search. A test should inflate each view from XML with and without the attributes and pin the defaults: a 30000 ms interval and auto-load off for the banner.